The friends screen gives no way into the "add friends" page, which lists pending friend requests and people you may know. That page can only be reached some other way, or not at all. The friends screen needs an entry that opens it. After the user comes back from that page, the entry should show how many requests are still left, so the label matches what was just handled.

FriendsActivity wires click handlers in its init code for the search title, contact friends and shake. Its onClick switch opens the matching screen for each one, for example ManualFindActivity for the search title. Nothing in it leads to FoundMoreFriendsActivity, though the layout probably has, or is getting, a found_more_friends TextView. I will keep that view as a field and register it for clicks like the others. Its click case will start FoundMoreFriendsActivity. I use startActivityForResult with a request code constant, not a plain startActivity, because I need the remaining count back. A plain start would mean re-querying the server in onResume, and that page already knows the number.

In onActivityResult I act only on my request code with RESULT_OK. I read the "add_me_num" extra, defaulting to 0, and format it with the add_friend_nums string resource. On RESULT_CANCELED I leave the label alone. FoundMoreFriendsActivity still needs a look: it must set RESULT_OK with that extra when the user backs out. A null data with RESULT_OK would crash, so that page should always pass an intent. The test should click the entry and capture the started-for-result intent. It should accept one of two requests, press back, feed the result to the friends screen, and assert the label reads the resource formatted with 1.